After a logout, the app should rotate to the next server on the list the user actually logged in on. Today it advances separate counters tied to an `altServerMode` flag and the primary/secondary/tertiary lists. The login screen does not read those counters, so the rotation after logout does not reach the next login.

Today `LogoutProcessor`, when the service is not closing, branches on `altServerMode`. It bumps `altServerIndex` modulo `altServers.size()` or, depending on `AppConfig.getServerMode()`, the primary or secondary index, and copies each into a matching `*Selected` field. The login screen works off `demoMode`, the `demoServers`/`liveServers`/`altLiveServers` lists and a single index it sends as connidx, which I'll treat as `requestCount`. So the rotation here is probably lost. I'd rather drive the logout rotation from that one index than keep six parallel fields in sync. Once nothing else reads the old fields, I can drop them from the application class.

The branch becomes `demoMode`, then server mode 1 picks `liveServers`, otherwise `altLiveServers`. Each path wraps `requestCount` modulo the list size, so index 2 of 3 goes to 0. An empty list still throws ArithmeticException, and the existing comment says so. I still need to check that nothing else references the removed fields. A test should pin the wraparound for each mode and that the chosen list matches the login list.